The JCE structs in HQExtend declare `writeTo` against the output stream type `c_2`. That name is opaque and does not match the `JceInputStream` used on the read side. Every `writeTo` should take the readable `JceOutputStream` type, so serialization code is clear and consistent across the protocol classes.

Right now `HPoolStatRsp.writeTo` imports and accepts `com.velrodor.taf.wup.jce.c_2`, and `readFrom` takes `JceInputStream`. The asymmetry makes the write path hard to follow. It is not clear why the output stream carries that name. I am not renaming the stream's methods (`e`, `k` and the rest) here. Only the parameter type changes, so the serialization order and the null handling stay exactly the same. That includes writing only `iRet` at tag 0 when `vData` is null.

This can't be done in one file. The `JceStruct` base declaration and every subclass override, such as `PoolInfo`, `EnvScore` and `FinData`, have to switch together. Otherwise the `@Override` annotations and abstract-method implementations no longer match. Callers that construct `c_2` directly also probably need a look. I am keeping the import style each file already uses, either a plain import or a fully qualified name, so the edit stays mechanical. A round-trip test that writes an `HPoolStatRsp` and reads it back should still produce identical bytes and field values.